The balance list adapter names its two row types VIEW_TYPE_ENGINEER and VIEW_TYPE_ORDER. That makes no sense here, because the adapter shows a header row followed by balance records. Anyone reading getView or getItemViewType has to work out that "engineer" means the top summary row and "order" means a balance entry. getView also copies convertView into a local variable just to return it. I want the naming and the return to say plainly what the adapter does, with no change to how the list behaves or recycles its rows.

Right now BalanceLtvAdp defines VIEW_TYPE_ENGINEER as 0, VIEW_TYPE_ORDER as one more than that, and VIEW_COUNT as one more than VIEW_TYPE_ORDER. getItemViewType returns the first type for position 0 and the second for every other position. getView switches on that type three times: once to inflate ltv_i_balance_top and build a BalanceTopHolder, once to pull the holder out of the tag when a view is recycled, and once to bind the row. At the end it assigns convertView to a local `view`, which starts out as null, and returns that. The names look carried over from some other list with engineer and order rows. They tell a reader nothing about a balance header and balance records.

I'm renaming the constants to VIEW_TYPE_TOP and VIEW_TYPE_BALANCE. These match the layout name, ltv_i_balance_top, and the holder names. I keep the same arithmetic, so the values stay 0 and 1 and VIEW_COUNT stays 2. The comment above VIEW_COUNT about returning values below the count still holds. I'm not switching to literals or an enum. The constants are already used as switch case labels, and keeping them as final ints with the same derivation changes nothing at runtime. I'm also dropping the `view` local and returning convertView directly. Every branch assigns or reuses convertView, so the returned object is the same one.

Each case label in the three switches needs its new name. The default branches that handle balance rows have no label to change. The fields are private, so nothing outside the class should refer to them, though a quick search to confirm that is cheap. The popup classes are getting a similar cleanup in the same pass, renaming paramView to anchorView and localView to contentView. It's the same kind of readability work, and it doesn't touch this adapter.

There's no behaviour change here, so a test would only need to pin down that nothing moved. getItemViewType(0) should return 0, any later position should return 1, and getViewTypeCount should stay at 2. getView should return a view whose tag is a BalanceTopHolder at position 0 and a BalanceHolder elsewhere. A recycled convertView should come back as the same instance.